The view binding classes for item_personal_act_intro, item_web, item_columns_item and several other layouts refer to resources through imports of com.sylato.rmt.R$id and com.sylato.rmt.R$layout. That is not how these resource classes are normally referenced from Java source, and it does not match ordinary Android code. The bindings should reach layouts and IDs through the usual R class, so the sources read and compile like normal Android code.

Today ItemPersonalActIntroBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_personal_act_intro and looks up personalActIntroAvatarIv, personalActIntroDescTv, personalActIntroDividerV and personalActIntroNameTv through R$id. The dollar form is the binary name of a nested class. Java source normally names the nested classes as R.layout and R.id, so these imports are unusual and may not compile. The fix is a single import of com.sylato.rmt.R, with every reference spelled R.layout or R.id.

I could instead import the nested classes as R.id and R.layout and keep the short qualifiers. But importing only R keeps it clear that these are app resources and not framework ones. The same pattern appears in the other bindings, including ItemWebBinding, ItemColumnsItemBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding and LastChildItemBinding, so they all get the same edit. Any other file still using R$ forms needs a search too.

Behaviour does not change. The lookup order, the missingId break, and the failure path that reports the missing ID all stay as they are. A test should inflate each binding and check that its views resolve. It should also call bind on a root that lacks one of the IDs and check that the failure is still reported.